Looking up one of the main screen's pages by type in UI tests is implemented twice. The shared test support has its own copy hard-wired to the User tab, and UserTabTest keeps a private generic helper. Tests should share one generic lookup so the two copies cannot drift apart.

Right now UserTabTest has a private static helper, fragment(MainActivity, Class<F>). It walks the activity's support fragment manager, returns the first fragment of the requested type, and otherwise throws an AssertionError naming the type. Meanwhile AppTestSupport.userTab does the same walk inline with an instanceof check for UserFragment and a fixed "no user tab" message. Both do one job, and only the test's copy is general. Other test classes probably want the same lookup for other tabs.

I'll promote the generic version into AppTestSupport as a protected static method and have userTab call it after clicking lineUser. Then I'll delete the private copy from UserTabTest and its Fragment import, which nothing else in the file uses. Calls to fragment(main, …) in UserTabTest keep their signature, so they should resolve to the inherited method unchanged. The failure message for a missing User tab changes from "no user tab" to "no UserFragment", which only matters to anyone matching on that text. The existing UserTabTest cases are enough to cover the change.